The internet connectivity check always probes a host name baked into the code. That host can't be changed per build or deployment, and some networks or regions may block it. The probe host should come from app configuration, so it can be changed without touching the Kotlin code.

Right now `launchConnectivityCheck` cancels any running `checkJob` and starts a new coroutine. When `activeNetworkInfo` reports a connection, it resolves a literal host name with `InetAddress.getByName`. A non-blank `hostAddress` means internet is available, and any exception means it is not. The only trouble is the hard-coded literal. The class already holds `appContext`, so the simplest fix is to read the host from a string resource, `connectivity_check_host`, through `appContext.getString`. That lets flavors or locales override it without a new constructor parameter or build field. I import the app's `R` and update the comment above the function so it no longer claims a fixed host.

The resource itself has to exist in the string resources, probably with the current host as the default. Nothing else in the code changes, since any failure, including a bad configured name, still falls into the catch block and reports false. A test should override the resource with a resolvable host and an unresolvable one, and check that the LiveData emits true and false accordingly.